On the Find page, the ranking row should take the viewer to a list of anchors ranked by the gifts they have received, with the biggest earners at the top. Today there is no ranking screen for that row to open, so the row is a dead end and viewers cannot see who leads. Tapping the row should open a screen that loads the first page of the ranking from the server and lists the anchors in rank order, showing each one's name and gift total. This needs a test that drives a tap on the row and checks the order.

The Find page's list is built by the HomeFindAdapter in com.lorratec.adapter. Its row at position 1 is the rank row, and that row's view has an rl_forward area for the tap. There is no activity yet that shows the anchors' ranking, so the tap has nowhere to go. The project already has a Request method, loadRankingIndex, for /ranking/index. It returns a RankResultList, and there is a RankAdapter in recycleradapter that renders those entries. So the data path and the row rendering probably exist already, and what is missing is a screen that ties them together, plus the click wiring in the adapter.

I am going to add a small activity built on BaseActivity, so it picks up mRequest and setBackClick. It inflates activity_rank, puts a LinearLayoutManager on its recyclerview, and asks for page 0 with a size of 20. When the result succeeds, it sets a RankAdapter over result_data. A static actives(Context) starter keeps the adapter's click handler to one line. I prefer a separate activity over a fragment swapped into the Find page, because the ranking is its own full-screen destination with a back button. The server returns the ranking already ordered, so I don't re-sort on the client. If the call fails, the list just stays empty, and that seems acceptable for a first page. The rl_forward click listener in com.lorratec.adapter.HomeFindAdapter still needs to call the starter, and activity_rank has to exist with a recyclerview. The activity also has to be declared in the manifest.

In the test, there is a name clash. The new test needs com.lorratec.adapter.HomeFindAdapter, while the older test uses com.lorratec.recycleradapter.HomeFindAdapter. I'll import the adapter-package one and fully qualify the older one.

The test should build the adapter with a plain Activity and Request.getInstance. It then takes getView(1, …) inside a FrameLayout, clicks rl_forward, and waits for RankActivity. After that it lays out the RecyclerView, because Robolectric doesn't bind rows until then. Finally it checks the text order: "110" comes before "阿红", and "阿红" comes before "80". That pins both that the row opens the ranking and that the rows appear in the order the server ranks them.